The HTTP client test class does two unrelated jobs. Besides the request rules (form fields, the MD5'd password, the sign over the sorted fields and token, the GET query, cancelling by tag), it also holds tests for ABTextUtil's gzip, stream and span helpers. Someone looking for the text-helper tests would not think to look there, and a failure in them reads as an HTTP problem. I want the text-helper tests to live in their own test class in the same package, with the same coverage, so that each class tests one thing.

Right now HttpClientUtilTest runs under Robolectric and covers two subjects. One is the request building and cancelling. The other is a block of five ABTextUtil tests. They check that uncompress reads back what compress wrote. They check that a broken gzip header yields the empty string from inputStream2StringFromGZIP. They check that a multi-byte character split across two reads stays whole in inputStream2String. They check that replaceImageSpan puts an ImageSpan on each match. They check that getSizeSpanUsePx and getSizeSpanUseDip end their AbsoluteSizeSpan at the given end. The class Javadoc even lists "ABTextUtil's text helpers" as part of its scope. Nothing in the HTTP tests needs those helpers. They only share a file by accident.

I'll move them into a new ABTextUtilTest in com.teltebex.lili.utils. It keeps RobolectricTestRunner, because the span tests need real SpannableString behaviour and getSizeSpanUseDip needs a Context from App.getInstance(). I'll copy the five test bodies as they are, so coverage doesn't change and the broken-gzip and split-character edge cases stay pinned down. I could also leave them in place under a clearer section comment. But a separate class gives each helper its own failure reports and keeps the HTTP class focused, which is the whole point.

In HttpClientUtilTest I then trim the Javadoc so it describes only the request rules and cancelling by tag. I drop the imports that only the moved tests used: ColorDrawable, SpannableString, AbsoluteSizeSpan, ImageSpan and ByteArrayInputStream. Looper stays, because the cancel-by-tag test still idles the main looper through Shadows. The App and BaseCoachBean imports stay too. I also need to be careful with the closing braces at the end of the class, so the last remaining test still closes properly.

No production code changes, so the check is simple. Both test classes should compile and the same set of tests should pass as before. The five moved tests should now run under the new class name rather than under HttpClientUtilTest.